The guideline list's view-state actions set the display mode as bare integers such as 15 for the survey badge, so it is unclear what each mode means. Each mode should be referred to by a descriptive name instead, so the screen logic is easier to read and keep consistent.

DrawSurveyBadgeAction builds a fresh GuidelineListViewState with state = 15 and the given surveyStatus. Everything else falls back to constructor defaults. The sibling actions do the same kind of thing with their own numbers: 14 for opening the survey page, 17 for the rate-us dialog, 11 and 6 for showing and hiding loading, 2 for populating guidelines, and so on. Nothing in these files ties a number to a meaning except scattered doc comments. The consumer that switches on the state probably repeats the same literals, and a typo on either side would go unnoticed.

I want named constants in the guidelineList package, next to GuidelineListViewState, and each action imports its own, here SHOW_SURVEY_BADGE_STATE. I'm not changing any logic. This action still builds a new state object rather than copying the old one. The constants must keep exactly the old values, and the renderer or view that reads state probably needs a look so it switches over the same names. A test should check that DrawSurveyBadgeAction still produces state 15 with the given surveyStatus.